Installing or updating the app package started from the home screen's tabs (home page and personal centre) gives no download progress. The download runs the same way as from any other screen. When an update is offered on the home page, the user cannot back out of it in a way that fits a required update. Updates and installs started from those tabs should show download progress. Cancelling an update on the home page should exit the app. When the download finishes, the package should still go to the system installer. Other screens should keep their current behaviour.

Right now `updateApk` trims the server path, takes the file name after the last slash, and always calls `openOrDownload`. It passes `flag == 2` so that "install" reuses a local copy and "update" always downloads again. That path goes through `FileDownLoadTask` and ends in `FileUtils.openFile`. Nothing in it knows which screen it was called from, so a tab on the home screen cannot show progress or react to the user cancelling.

I want to branch on where the call came from. If the activity is a `HomeActivity`, I look up the fragment in `R.id.fl_content`, which is the current tab. If that tab is a `FragmentHomeActivity`, I start a fragment-aware download task with the file name, `DOWNLOAD_PATH_NAME`, `BASE_URL` plus the path, the tab, and the flag. The task owns the progress display and the home page's cancel-means-exit rule. The same applies to the personal-centre tab type, which this file refers to as `FragmentActivity`. That name is unclear, and I need to check that it resolves to the tab fragment and not to the support activity class. Any other activity, or any other tab, falls through to `openOrDownload` unchanged.

I am not folding this into `openOrDownload` or `FileDownLoadTask`. Those serve every screen, and only the tabs need progress and cancel handling. The new task gets the raw flag rather than a boolean, so it can tell update from install itself. That includes reusing a matching local package when installing, and I need to confirm it does. The doc comment needs updating to describe the tab path. Tests should cover several cases. An update from the home tab shows progress, and cancelling it exits. An install from the personal centre opens an existing local package without downloading. A call from a non-home activity still takes the old path.